Databases created at version 80 cannot be upgraded cleanly to the current version, 107. Some tables are created twice during the upgrade. Some are missing or created in the wrong step: the club features, home screen settings, goal and user tables. Existing users with an old database need to end up with the same tables as a fresh install, and this path should be covered by a test.

The upgrade steps and the fresh-create path have drifted apart. The club member table is created twice on the way to version 81, because WorkoutBus is that same table too. So creating it has to drop any existing copy first rather than fail. ClubSettingsTable also creates ProgressTable, which is the club features table. Those features already come with version 68, so that step should only create the home screen settings through ElriTecTable. The user table class points at a schema that the upgrade never actually needs, because user_info comes with version 44. What is missing is the goal table, the one table of a new database that no upgrade step creates. So UserTable should extend GoalTable, and its comment should explain that it is the table the upgrade to 106 adds. I'd rather fix the individual steps than drop and recreate everything, because recreating would lose users' data.

For the test, I build a current database under a separate file name and simulate version 80. I drop club_dalvomex, custom_home_screen_settings, habit and goal, set the version to 80, and reopen it through the helper. The test asserts that the version is 107 and that all six expected tables exist, counted through sqlite_master. That count includes club_feature and user_info, which should survive from earlier versions.